The network tasks that talk to the portal (integrity check, logout, tracking, tanker registration and others) each hard-code the full endpoint address. Pointing the app at a different portal means editing every task by hand. They also refer to the name/value pair types and the Play Services provider-update call through short, unclear names that are hard to read. The endpoint base should be set in one shared place. These calls should use the real, readable library types and methods. The parameters sent and how they are encoded should stay exactly as they are.

Today `requestIntegrityCheck` builds its URL from a hard-coded absolute string ending in `CRCValidation`, and the sibling tasks do the same for `LogoutTanker`, `Tracking` and `GetTankerAuthCode`. The form parameters are held in a `List<y>` and built with `new l(...)`. These names are unclear. From how `encodeParams` uses them, they act as a name/value pair interface and its basic implementation. Before opening the connection, the task calls `d.a.a.a.f.a_2.a(...)` on the application context and catches two exception types, `h_2` and `g_2`, logging them with `Logger.error`. That matches the shape of the Play Services provider-install call and its two failure exceptions.

The change is mostly mechanical, and I'm doing it the same way in every task. The pair types become `cz.msebera.android.httpclient.NameValuePair` and `BasicNameValuePair`. The provider call becomes `ProviderInstaller.installIfNeeded`, catching `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`. Both are still logged and otherwise ignored, as before. I'm keeping the hand-written `encodeParams` and the `HttpsURLConnection` setup, including the 30-second timeouts, rather than moving to a full HTTP client. The goal is readability and one configurable base, not a new networking layer. The build still needs a look to confirm that the httpclient artifact and the Play Services security library are declared dependencies.

For the URL, each task concatenates a shared `Config.portalUrl` with only the endpoint name. This makes a trailing separator on the base significant. The old strings had a path segment plus a slash before each endpoint name, so the configured value must carry that path and end with a slash. Otherwise requests silently go to the wrong resource. Every task that builds a portal URL needs the same import and edit, including the ones not yet touched, so that none of them keeps a stale hard-coded address.

Tests should pin down the behaviour described in the `encodeParams` comment. The pair ("CRCCode", "a b") must encode to "CRCCode=a+b", and an empty list must give "". This shows the new pair types plug in unchanged. A second check should confirm that the integrity-check URL equals the configured base followed by `CRCValidation`, and likewise for the other endpoints.